The elevator control search screen, like several other list screens, calls its refresh layout and list adapter through short opaque names such as m, q, N and w0. Its paging listener therefore does not plainly say what it handles, and nobody can tell at a glance what "N(false)" or "w0(list)" does. This makes the refresh, load-more and empty-state logic hard to review and easy to break. I want these screens to use the libraries' readable callback and method names. Search, paging and clearing must behave exactly as they do today.

Right now the screen registers an OnRefreshLoadMoreListener whose two overrides are named m and q. Judging from their bodies, m resets and searches, and q bumps page and calls onSearchDone. It then calls N(true) or N(false) on refreshLayout and w0 on the adapter, and it already uses addAll for later pages. From context, N toggles load-more, w0 replaces the adapter's list, m is onRefresh and q is onLoadMore. If the libraries expose the readable names, the short overrides probably no longer match the interface at all, so they have to be fixed, not just tidied.

I will rename them in place and keep every piece of logic. The listener becomes onRefresh and onLoadMore. N becomes setEnableLoadMore, and w0 becomes submitList. I will not restructure the flow, for example by adding a shared "clear and stop" helper, even though the same three-line pattern repeats in the empty-result, failed-response and onError branches. A pure rename keeps this low-risk and consistent with the sibling search and record screens, which get the same treatment. The ordering comment in resetAndSearch still holds: page is set to 1 before onSearchDone because the request body reads it when it is built.

The edge cases to preserve are these. An empty or failed page 1 submits an empty list so the empty state shows. An empty later page keeps the rows already on screen. Every one of those paths disables load-more. A test should pin down three things. Refresh re-enables load-more and requests page 1. Load-more requests page+1 and appends. Each failure or empty path clears only on page 1 and always turns off load-more. Other activities still calling the old short names probably need the same pass.